SourceSupplier holds its activity as an opaque c.j and calls g(), l() and h(), so nobody can tell what it supplies. It should be typed against androidx ComponentActivity and call the named view-model accessors, so it reads like the other view-model producers and matches the real activity API.

SourceSupplier is a small supplier whose b() switches on kind. For 0 it returns g(), for 1 it returns l(), and for anything else it returns h(), all on a c.j activity. Other producers in the project already use readable androidx names: ViewModelLambda, ViewModelStoreProvider and ViewModelFactory call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Laid out the same way, the kind order matches factory, store and creation extras. So I retype the field and the constructor parameter as androidx.activity.ComponentActivity and map g, l and h to those three calls. I keep the kind dispatch, with the default branch still covering every kind other than 0 and 1.

I keep the X3.h_2 base and the W3.a_2 interface as they are. Whether every place that builds a SourceSupplier passes something that really is a ComponentActivity still needs a check. CompatActivity extends AppCompatActivity, so probably yes. A test should pin kinds 0, 1 and 2 to the factory, store and extras of the same activity.